Several plugins in the submit path use cryptic one- or two-letter local and parameter names. Examples are `f`, `d`, `af`, `dmb`, `tempde` and `nsr`, and some are misspelled, like `tagetSvr`. This makes the synchronize/update logic hard to read and review, and it is easy to confuse a form with a database handle or a bus. I want these names replaced with descriptive ones that say what each value is. Behaviour must stay exactly the same: same SQL, same execution order, same exception handling. Only readability should improve, so later fixes in this code are safer to make.

In this plugin, `doSubmitInTransaction(AbstractForm f, DataMsgBus bus)` names the form `f` and the database service `d`. `d` comes from `getDbService()` and is then passed to `loadBillData`, `createMainDvoForNotExist`, `createSubForNotExist`, `service.beforeQuery/afterQuery`, `execute` and `executeAllEso`. The form goes only to the `aftersave` listeners and to `onException.onException`. In the update-eso builder, the map of changed columns is called `tempde`. That map is filled from `lowCasePagerow` for every `dbrow` key that `lowCasePagerow` also contains, except `listPk` and `listFk`, and it is then handed to `getUpdateEso`. None of these names says what the value holds, so in a long method the reader has to scroll back to find out.

The fix is a pure rename. `f` becomes `form`, matching what the `SubmitListener` implementations now use as `doSubmitAction(AbstractForm form, DataMsgBus bus)`. `d` becomes `db`, and `tempde` becomes `updateValues`, because it is exactly the set of values that will go into the UPDATE. I keep `bus` as it is, since it is already clear and consistent with the other plugins.

I considered doing more at the same time. The code hints at it: `o` as an `Object[]` holding a main map and a list, the unchecked casts, and `StringUtil` sitting next to `StringUtils`. Each of those would either change types or risk subtle behaviour differences. For example, `StringUtil.isNotBlank` and `StringUtils.isNotBlank` are probably equivalent, but I haven't confirmed it. Mixing that into a rename would make review harder, so I leave them alone and touch only names whose meaning is obvious.

Renaming the parameter `f` is local to the method, so it doesn't affect overriding or callers; Java binds parameters by position. I need to make sure every use inside the method body is updated. That covers the `aftersave` loop and the `onException` call, plus every `d.` reference inside both `try/finally` blocks around `beforeQuery` and `afterQuery`, or the file won't compile. I also check that the new names don't shadow any field on this class or on `SqlPlugin`. A field named `db`, `form` or `updateValues` would silently change which value is used, and that still needs a look. The loop variable `is` in the `aftersave` loop is also poor, but it is used only once and I'll leave it.

Other plugins get the same treatment in the same pass. In SynaTemplateVarPlugin, `af`/`dmb` become `form`/`bus`, `tagetSvr` becomes `targetSvr` in `doSubmitAction`, and `ss` becomes `serverParts`. In TemplateXmlPlugin, `filename` becomes `dirPath` and the byte buffer `sb` becomes `content`. In ExSumRowPlugin, `nsr`/`ssp` become `sumRows`/`subSumRows`, and the `k1`/`k2`/`key1`/`key2` values become `value1`/`value2`. Existing comments in those files that describe behaviour stay accurate, because nothing behavioural changes.

For testing, there is nothing new to pin down beyond what existing behaviour tests should already cover, and a successful compile is the main check. If coverage exists for `doSubmitInTransaction`, it should still show three things. A delete with `checkTimeStamp` set and `canDeleteNull` equal to "false" still throws the over-data exception when the bill is missing. A missing or blank main id still goes through the not-exist creation paths. An update still excludes `listPk` and `listFk` from the update values and keys the row on `listPk`.